The enum used to say which day a week starts on is named `WeekStart`, but it really is a general day-of-week type, with values such as `DAY_OF_WEEK_UNSPECIFIED`. Readers are misled by the name. The week-start arguments across measurement, chart and widget code should use one accurately named day-of-week type.

In MeasurementProvider, the day-bucket request passes `WeekStart.DAY_OF_WEEK_UNSPECIFIED` to `repository2.getDataSourceForSession`, together with `TimePeriod.DAY`. The result is then combined with the raw source through `ResultCombiner` case 0. The value itself is meant as "no particular day". The enum's name suggests a week-start setting, but its constants name days. It also gets used in places unrelated to week starts, for example the `timeZone` field in IntervalXAxisGenerator.

I am switching the whole codebase to a `DayOfWeek` type rather than adding an alias. Keeping two names would leave call sites inconsistent. This line only swaps the constant, so the unspecified value keeps the same behavior. Other parts move in step: the `MetricsDataSource.sampleByPeriod` signature and its implementations, `XAxisRange`, `HealthDataMappers`, and the lookup in the details fragment. That lookup changes from `fromValue` to `forNumber`, and its null fallback to the unspecified value is kept. Remaining callers and serialized day numbers still need a check. A test should confirm that daily combination results are unchanged.